The chapter list screen no longer lines up with the reworked chapter download menu and batch-download progress notifications. Its stop, delete, batch-completed and batch-ended callbacks use names that the menu and progress notifier no longer define, so the screen does not build or receive these events. The chapter list should again react to stopping, deleting and batch progress exactly as it does now.

ROChapterActivity implements the stop and delete listeners of ChapterMenuUser as onStopDownload(int, String) and onDeleteChapter(). Its batch-progress listener, which holds the activity through activityRef, has onComplete(String key) and onFinish(int start). ChapterMenuUser now declares onStop(int flag, String key) and onDelete(). ChapterAdvancer.OnAdvanceListener declares onComplete(int nextStart) for "every chapter came" and onFinish(String key) for "the batch ended". So the activity's key-taking and start-taking callbacks have their names swapped relative to the interface. I rename them rather than change the interfaces, because the other callers, such as RoChapterViewModel using buildKey, isInQueue and getProgress, already follow the new API.

The method bodies stay the same. Only the names move, so the logic that handled the last chapter's key now runs as onFinish, and the next-start logic runs as onComplete. One edge case needs care: onFinish receives an empty key when the batch is stopped, so the body has to tolerate that. It probably does already, but I still need to check. Any other implementers of these listeners need the same renames. A test should check three things: a stop with flag 1 removes only that task, a full batch triggers onComplete with the next start followed by onFinish, and a stopped batch triggers onFinish with an empty key.